Sound effects across gameplay are triggered with bare integer IDs such as 286326787, so nobody can tell which sound a call plays or check that the right one is used. Every sound call should say by name which event it plays, such as tower destruction, victory, defeat or button press.

In GameplayScreen, when the "destruction" button image is hidden, the code sells the tower and then calls GameState.imageCache.playSound(286326787). The same pattern repeats across the tower build and upgrade paths, stage victory and defeat, achievement popups, wave warnings and button sound IDs. In CreatureRegistry a death sound ID sits in prevTower, a field whose name is unclear. The raw numbers carry the meaning, but nothing in the code records it. That makes mistakes easy and review hard.

I'll add a SoundEvent holder in the cache package with named int constants. Each constant must keep its exact current value so playback does not change. Every call site then imports it and uses the name. This call becomes SoundEvent.TOWER_DESTROY. Keeping plain ints means playSound and soundId fields stay as they are. An enum would force changes to the image cache signature. A test should assert each constant equals its old literal, for example TOWER_DESTROY equals 286326787.